The rent order detail binding no longer lines up with its layout and view model. It still refers to the old view fields (actionButton, telephoneText, titleText3, titleText) and reads the detail through the old accessor. Those names no longer match what the base binding and the view model expose, so the detail screen breaks. I want this binding to use the current view and accessor names. The call button, price, property and rent-type views should show the same order data as before, and nothing else about binding should change.

Right now the constructor clears the binding tags on rootLayout and priceText2, and on four views reached under their old field names. In executeBindings, the binding reads the detail LiveData with viewModel.getDetail() and registers it on slot 0. When any of the bits in 0x7 are dirty, it sets the button's visibility and pushes the price, order id, house name/type and order type name into the text views. The problem is only in the names. The view fields inherited from RentCellDetailBinding and the view model's detail accessor probably now go by callButton, priceText, propertyText, rentText and getDetailData(), the same way the sibling bindings are moving to getters like getHouseOrderData and getAddressData.

I'll fix this by renaming the references in place. I won't add old-name aliases to the base binding or the view model, because that would leave two names for each view and make future renames harder to follow. Everything else stays as it is: the local actionButtonVisibility, priceText2 taken from bindings[4], the dirty-flag masks, and the slot 0 registration, which still happens with null when there is no view model or detail. One thing still needs a look before I finish. I have to check in the base class and layout that each new field points at the same physical view the old one did, so every value keeps landing where it did. The priceText/priceText2 pair is easy to mix up, so I'll check it in particular.

A test should bind a view model with a populated detail and check each view's text and the button's visibility. Next it should set a null view model and confirm the views clear. Last, it should swap in a new detail LiveData and confirm that updates to the old one no longer trigger rebinds.